ActionButton's text parameter is being renamed to label, which is the name the shared component is moving to. Every call site, including both Done buttons in the onboarding step here, still passes text. Once the rename lands, these calls will fail to compile.

DoneButton here calls ActionButton twice. One call is disabled, with a no-op onClick. The other sits inside OnBoardingFadeVisibilityAnimation(isComplete) and picks onDone or NoOpDoneAction depending on isComplete. Both pass stringResource(R.string.done) through the named argument text. The component's parameter is becoming label, so each call has to use the new name. The other screens that use ActionButton also need their named arguments renamed, for example the save-schedule, confirm-routines, lets-get-started, reading-light and restore-alarm buttons.

I could keep text as a deprecated alias, but that leaves two names for one thing. Renaming every call site keeps the API clean. Nothing changes in behaviour: the same string, the same modifiers, the same enabled state and the same click handling. So there is no new logic to test. A successful compile across all modules, plus any existing screenshot or UI tests that still pass, shows the rename is complete. I should also check for any positional or remaining text = usages of ActionButton in files I haven't opened yet.